When new response data arrives for a chapter while its appendix is being arranged, that update is lost. The flag is cleared after arranging, so the late data never gets into the appendix and pages stay stale. Such data should cause a rebuild on the next pass, and pages already laid out without the new items should not be shown.

Right now both the reuse path and the fresh-open path in TextReaderManager call arrangeAppendix(chapter, reader) and only then set chapter.newResponseUpdate to false. Responses that come in during arranging probably set the flag to true again, and the clear that follows erases that mark. The next request then reuses the reader with an appendix that lacks those items. I want to clear the flag first and arrange after. Then anything that arrives mid-arrangement leaves the flag set, and the next call rebuilds again. If data arrives after arranging has already read it, the worst case is one extra rebuild, which costs little. I would not add locking here, because ordering the writes is enough. The comment needs rewording to describe the new order.

On the page side, PageBitmapWareHouse needs a change as well. When no page matches the new items, findPageIndex is empty, but the prepare thread may still have pages in flight that were laid out without those items. I want to cancel the thread there and schedule an update. I am also moving the dirtyTime = Long.MAX_VALUE reset into PageBitmapPrepareThread.cancel(), so every cancel drops the pages already sent. A test should set newResponseUpdate from inside arrangeAppendix and check that the flag stays true afterwards.